Activities started inside the app's tab host or an activity group don't know their parent under Robolectric: getParent() returns null, though on a device it returns the hosting activity. Tests have to set the parent by hand after each start. The search tab's flow breaks without it. Tab and group children should report their real parent on their own, so tests can drop that workaround.

Our HostShadows already replace Robolectric's TabHost, TabSpec, ActivityGroup and TabActivity shadows, so that Android's real LocalActivityManager starts the tab activities. The real framework code sets the activity's own mParent when it starts a child. Robolectric's ShadowActivity still answers getParent() from a field of its own, and nothing sets that field on this path. So a child such as the index screen inside the home tab host sees a null parent. JobsSearchTest works around this by extracting the ShadowActivity and calling setParent(home). That fixes one activity only. Deeper children like the search screen under the index group still probably depend on the same answer.

I'll add a shadow for Activity itself with getParent() as an @Implementation that reads mParent from the real object through ReflectionHelpers. Since the framework already fills that field, the answer matches a device in every case, at any depth. Top-level activities get null because mParent stays unset. Writing setParent calls into each test's setup would miss nesting, so I won't do that. Robolectric picks one shadow per class, so RealActivityGroup has to extend the new shadow, not ShadowActivity, or ActivityGroup children lose the behaviour. TabActivity's shadow probably needs the same check. The new shadow also has to be registered in robolectric.properties. Then the manual setParent in JobsSearchTest, along with its imports, can go. A test should start home, open search from the index tab, and confirm that getParent() gives the hosting activity.